Tests that depend on AppRate's state break when a test class that does not extend AppTestBase runs before them. AppRate still holds that earlier test's Application. The rate-dialog and application-start tests should give the same result whatever order the suite runs in.

Right now AppTestBase clears AppRate's private static `singleton` by reflection inside the `stopServer` @After method. That clears it only between tests that extend the base class. A test outside AppTestBase can still run first, make AppRate bind to its own Application, and leave that in place. The next AppTestBase test then calls `onCreate` and reads rate preferences against the wrong Application. ApplicationStartTest, which counts `android_rate_launch_times`, and the MainScreenJobsTest rate-dialog test are both exposed to this.

I'll move the reflection into a protected static helper, `forgetAppRate`, that declares ReflectiveOperationException, and have `stopServer` call it. Each vulnerable test can then clear the singleton itself just before it calls `onCreate`. The rate-dialog test needs to call `app.onCreate()` after clearing, so AppRate gets set up again with the current Application, and it must now throw Exception. Other tests that touch AppRate should probably get a look too.